The page-creator classes import ViewBinding under an alias, LayoutBinding, and their invoke methods name the unused argument p1. Both hide what the code is. I want them to use the plain androidx ViewBinding name and a parameter name that says the argument is ignored, with no change in behaviour.

RulesPageCreator implements the function type from ActivityOwner to a binding. It always inflates PointsRulesBinding through BindingFactory.inflateForActivity, using the activity given at construction. Its KDoc already says the argument is ignored, yet the parameter is called p1. The return type is written as LayoutBinding, which is only an import alias for androidx.viewbinding.ViewBinding. Readers have to resolve the alias to learn it is an ordinary ViewBinding. Dropping the alias and importing ViewBinding directly makes the signature honest. Renaming p1 to ignored makes the code say what the comment already says. This is purely a source cleanup, because the alias and the real type are the same type.

The sibling creators get the same treatment: RewardHistoryPageCreator, OrderDetailsPageCreator, UserDataFragmentCreator and BindingCreator. One router file only has an unused alias import. BindingCreator keeps p1 because it actually forwards it. No test is needed beyond a compile check that each invoke override still matches its function type.